The UI code checks for blank text through an unclearly named helper, P3.f_2.B0, across many screens: the photo chip label, save and send button enabling, and dialog readiness. Readers cannot tell what the check does without tracing it. These call sites should use the standard Kotlin string utilities directly, so the intent is obvious and behaviour stays the same.

In this file, the filter chip label comes from P3.f_2.B0 applied to the value of selectedState. The comment already says true picks the "Zdjęcie"/"Photo" pair and false picks "Inne zdjęcie"/"Retake". Other call sites, and their comments, treat B0 as a blank-string check. So kotlin.text.StringsKt.isBlank is the natural replacement. It names the intent and removes reliance on the opaque P3 helper. I should still confirm that B0 really matches isBlank, whitespace-only strings included, rather than isEmpty. Otherwise the label would flip for inputs like " ".

I'm keeping the change to a plain substitution plus the StringsKt import. I'm not rewriting the ternary or the localization calls. The same swap goes through the sibling classes: isBlank in the save buttons and dialogs, and trim and startsWith where M0 and p0 were used. Comments that mention B0 also need updating. A test should pin the label for an empty value, a whitespace-only value and a non-blank value: Photo, Photo and Retake.